When a request's URL host is an IP literal and the server answers with a TAP-RETRY-IP header, the retry still reaches the original IP rather than the one asked for. The retry should connect to the retry IP on the same port. The pooled connection and the reported connect events should record the address actually used, because the retry is pointless if it goes back to the same server.

Today, when the pool first sees a Square connection, `ConnectionPool.get` builds a `RealConnection` whose route comes from `connection.route()`. It reuses `attempt.route` only if that route's socket address equals Square's. For an IP-literal host, Square asks no Dns and routes straight to the literal. The fork's own route choice, such as the retry IP, is therefore decided elsewhere. The socket is now being connected to the attempt's route address instead of Square's endpoint. So Square's `route().socketAddress` can be the wrong address. The pool would then record the wrong route and drop the attempt's route.

I'll take the address from `connection.socket().remoteSocketAddress` as an `InetSocketAddress`, since that is where the socket really went. I'll compare the attempt's route against it and fall back to building a `Route` with it. The proxy still comes from Square's route. The cast assumes the socket is connected, which it should be by the time the pool sees it. The test should point an IP-literal URL at one server, return a retry IP, and check that a second server on that IP and the same port receives the retry with the expected headers.